The login web view's middleware, reducer and factory all pass results around as a type called Result2 in app.error. The "2" suffix is unexplained and suggests a second or temporary copy of something, which makes the code harder to read and invites confusion about which result type to use. I want this type to be called plainly Result, and every middleware, reducer and result class in the login flow to use that name. Nothing about how actions are handled, how errors become results, or how state is reduced should change.

Today ActionEpic extends BaseMiddleware<Action, Result2, LoginWebViewViewState>. Its handlers (handleEvent, handleMessage, handleRequest, handleInit) and process all return Observable<Result2>. runAsync wraps the call in a Completable, moves to the main thread with observeOn, continues with empty(), and turns any exception into a single ErrorResult instead of an error signal. None of that logic is the problem. The problem is the name Result2 itself: the suffix is unclear and says nothing about the type's role.

I am renaming the type rather than adding a Result alongside Result2 or introducing a subtype. Java has no type aliases. Keeping both names would split the result hierarchy. The generic parameter also has to match exactly across the whole pipeline, because Java generics are invariant. ViewStateReducer passes a List<Middleware<Action, Result, LoginWebViewViewState>> to BaseReducer. ViewStateReducerFactory holds the same list type, and SyncEffects and ActionEpic are elements of that list. If any one of them keeps the old name, it stops compiling. So the rename has to cover every middleware (ActionEpic, SyncEffects), the reducer, the factory, and every result class. ChangeErrorWithSession, for example, has to implement Result, and ErrorResult, TenantResult, BooleanResult and DummyResult probably need checking too.

There is one edge case. Some Kotlin result classes such as ChangeErrorWithSession now name a type Result, and kotlin.Result is imported by default in Kotlin. Those files probably need to resolve to app.error.Result through their own package or an explicit import. Any file that already imports a different Result also needs a look for clashes.

Behaviour must not change. Tests should confirm the following:
- Unmatched actions still yield an empty stream.
- A failing call in runAsync still emits exactly one ErrorResult and completes.
- Close and Dismiss both still reach onClose.
- handleInit still produces nothing outside the Intune build.